When beacon scanning is started again while a scan is already running, the BLE service leaves the earlier scan running. A later stop then halts only the newest scan, so scanning continues in the background. Separately, the restart that is scheduled after the user removes the task must start the service as a foreground service, or the restart may not succeed. Both fixes matter, and the tests should cover them.

At present, every beaconScanStart in BLEService builds a new scan_results_ map and a new mScanCallback and starts a scan. The comment notes that stopScanning can only stop the most recent scan. If a second start arrives, the first scanner callback stays registered, nothing holds a reference to it anymore, and beaconScanStop cannot clear it. So the start path should call stopScanning whenever mScanCallback is already non-null. I prefer this to keeping a list of callbacks, because only one scan should ever be active. The task-removal restart uses PendingIntent.getService. It probably needs getForegroundService so that a background start is allowed.

In the test, I call beaconScanStart a second time and assert that the scanner still has exactly one active scan. The existing beaconScanStop assertion then confirms the list is empty. For the alarm, I assert that the PendingIntent is a foreground service intent.